When the region or department data fails to load (too few provinces, no cities, or too few top departments), the screen stays silent and the user sees nothing. Worse, the department path still records the new data version, so a broken sync is never retried. Failures should be reported to the user, and the version should only be recorded after a successful display.

In the area callback of RegionDepartmentPresenter, saving the areas, rereading them and calling versionCache.saveDbVersions all happen inside one try. Per the comment, fewer than two provinces or no cities sends control into the catch. That catch only calls printStackTrace, so the view gets no feedback. The department callback is worse. Its catch is empty, and saveDbVersions sits after the try/catch, so the version is saved even when loadTopDepartments().get(1) throws. The cache then claims the data is current, and the failed load probably won't be fetched again.

I'll have both catches call view.showError(String.valueOf(e)). view is already null-checked in the enclosing block. For departments, I'll move saveDbVersions to the end of the try so it matches the area path. I'll update both comments to describe the new behaviour.

A test should feed a single top department and check two things: showError is called and saveDbVersions is not. A normal dataset should still save the versions and raise no error.